The comment-saving task keeps its reference to the comment repository in a field named `this$0`, which says nothing about what it holds. Reading and maintaining this task and its sibling repository tasks is harder than it should be; the field should have a clear, descriptive name.

SaveCommentTask stores the CommentRepositoryImpl it is built with in a public final field called `this$0`. The constructor parameter is already named repository, and invoke() copies the field into a local also named repository before reaching entryDao. So the only unclear part is the field name itself. I am renaming the field to repository and leaving the constructor signature, the other `$`-prefixed fields and the insert order untouched. That order matters: the entry row id keys the comment and user rows, so the entry must still be inserted first. SaveReplyTask and SetPlayTypeTask carry the same kind of field, and I am renaming it in both so the three tasks stay consistent.

Because the field is public, anything else in the project that reads `this$0` on these tasks will stop compiling. I still need to search for such uses and update them. In invoke() the local repository shadows the field, but the field is read explicitly through `this.`, so behaviour does not change. A test only needs to confirm the task still writes through the repository it was given, inserting the entry before the dependent rows.